The KDoc comments on our Robolectric start tests begin with labels like "Job 11:" or "Job 26:". They point to a numbering that readers of the tests can't look up. Strip these references so that each comment only describes the behavior the test checks.

In ChatStartTest, the class KDoc starts with "Job 11:" and the KDoc on aPushFromTheOpenChatIsHiddenAnotherIsShown starts with "Job 26:". After each label comes a full description of the flow: the Camarones tab opening on Chats, a sent message joining the thread, and pushes from the open chat being hidden. The labels add nothing a reader can use, so I'm deleting them and leaving the descriptive sentences word for word. This is a comment-only edit, so test behavior doesn't change.

The same pattern appears in the sibling test files, including ReviewStartTest, ArmadoStartTest and NuevaSolicitudStartTest. NuevaSolicitudStartTest also has an inline "(job 22)" inside a body comment, and I'm cleaning that in the same pass for consistency. Other files probably carry similar labels too, and a project-wide search for "Job " and "job " in comments should catch them. No new test is needed. The existing tests just need to compile and pass as before.